The bonds account detail screen is out of step with its shared account-detail base class and with the tab screens it hosts, so it no longer builds. The stocks, fund, CFD and FX detail screens are being brought in line in the same way. The bonds screen should use the base class's current API for the grid-top layout, the sensitive-page flag and the header binding. It should open its history and outstanding tabs with their current arguments. What the user sees must not change.

Right now the bonds screen overrides `isTopUsingGridview` as a `val` and calls `setSensitivePage(true)` after `super.onResume()`. It reaches the account header through `accountDetailBinding`, yet it already uses `mAccountDetailScreenBinding` to turn off `layoutRefresh`. It builds its tabs with `isOneCurrency` and `isBonds` named arguments. The base class and the tab fragments now probably expose these differently. The grid flag is probably an overridable function, the sensitivity flag probably a settable `isSensitivePage` property, and the factory parameters probably carry different names. The sibling screens are moving the same way, which fits that reading.

I will point everything at `mAccountDetailScreenBinding` rather than keep a second accessor alive. That binding already drives the refresh layout here, so the header edits in `initViews` and in `showHideCashBalanceStock` will go through the same object. Keeping an alias would only hide the mismatch. The named arguments have to map onto the right meaning. For `TabTransactionHistoryBondsScreen`, the old one-currency flag becomes `isFromAccountDetail`. For `TabOutstandingScreen`, the old pair becomes `isFromAccDetail` and `isBondsTransactionHistory`. I should still confirm those parameters keep the one-currency and bonds-only behaviour the old flags gave.

Some things stay as they are. The sensitive flag is set after `super.onResume()`, while the CFD screen sets it before. The header tweak in `showHideCashBalanceStock` still runs after the super call, so the account number stays hidden. The tab order must still match the label order. A test should check these points on the bonds screen:

- the bonds label in the header
- the hidden account number after a cash-balance update
- pull-to-refresh is disabled
- history first, then outstanding
- the page is marked sensitive on resume
- the grid layout at the top